StyleA5Fragment overrides its lifecycle and argument methods under unclear single-letter names (M, a, c, h) instead of the standard support-library Fragment names. It should use the proper names, matching the other style fragments, so that its overrides still line up with the framework lifecycle and the code stays readable.

Right now StyleA5Fragment overrides M(), a(Context), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle), and reads its bundle through h(). Those names carry no meaning, and the same pattern appears in StyleA4Fragment, StyleDemoFragment, PresetFragment and ControllerFragment. Those classes are moving to onDestroy, onAttach, onCreateView, onCreate and getArguments, and ControllerFragment now extends android.support.v4.app.Fragment. Once StyleFragmentBase follows, probably, every @Override here that uses the old names stops compiling. So this file has to move in step. Keeping aliases in the base class would only keep the unclear names alive.

The behaviour should stay the same. The layout is still fragment_style_a5, and a missing "DEMO" key still defaults to true and shows the demo image. Only an explicit false skips it. onStatus stays empty, and the unused arg in onCreate is untouched. getArguments() can return null if no bundle was attached, just as h() could. attachStyleArgs in ControllerFragment probably always sets one, but that still needs a look. A test should check that DEMO=false hides the demo image, that an absent key shows it, and that the framework really calls these lifecycle overrides.